On the handwriting page, Enter stops adding new lines well before the bottom of the page. Spaces and inserted images stop early in the same way. Users end up with a page that is only partly usable. The whole visible page should fill before further lines are refused, while text still must not grow past it.

Saving the handwriting bitmap also needs fixing. The PNG should be fully written and its file released. If the save fails, the text cursor should reappear instead of staying hidden.

In `enterLine(true)`, in the space-inserting path and in the image-inserting path, the code computes `y` as the view's on-screen top plus `getCursorY()`. It then allows the insertion only while `y` is below `getHeight()` minus the top and bottom padding. The left side is in screen coordinates, but the limit is a height measured from the view's own top. When the page sits below an action bar, `locatcionTop[1]` is large, so the check fails after only some of the page has been used. That is the early cut-off users see.

I could remove the screen offset from `y` and compare `getCursorY()` directly. Instead I'm adding `locatcionTop[1]` to the limit, so both sides are screen positions. The effect is the same, the change is smallest, and it matches the doc comment: insert while the cursor's line starts above the bottom of the content, both taken on screen. The paddings are still subtracted from the height exactly as before. Whether `getCursorY()` gives the top of the cursor's line or something else probably deserves a look. The wording assumes the line's top, so the last line may start just above the limit and extend a little past it. The comparison stays strict. All three call sites need the same edit or they will disagree.

In `saveCurrentBitMap`, the output stream is never closed, so the PNG may not be flushed and the file stays open. `setCursorVisible(true)` only runs on success, so the cursor is probably left hidden after an exception. I'll close `out` after compressing and restore the cursor in the catch as well. The same unclosed `FileOutputStream` pattern exists in the pen, draw and draw-note activities and in the draw view, and needs the same treatment.

For a test, I'd open the pen screen, press the enter button many times (say 40), and assert that `getCursorY()` has reached at least the view height minus the paddings. That shows new lines now run to the bottom of the page rather than stopping short because of the view's screen offset.